The exchange result handler still reads the old status fields and calls the old delayed-hide method, so it no longer matches the shared status object and activity message API that the other screens now use. It should judge success by the status code and show the server's reason, as login, profile and comment handling do, so that behaviour stays consistent everywhere.

Today `applyResult` treats the exchange as successful only when the result, its status, and `status.message` equal "0". On a null result or status it shows the network message and does not reload. On any other failure it shows `status.detail` and quietly reloads the product through `loadProduct(productId, false)`, so the stock and limit match the server. Every path ends with a one-second hide. The status type and the activity's message methods are being unified across the project: login, profile and comment handling now read the code from `status.id` and the text from `status.url`, and the delayed hide becomes `hideMessageLater`. This file has to follow, or it stops building or reads the wrong field. The field name `url` for the message text is unclear, but it is what the other call sites use, so I keep it consistent rather than add another accessor.

I leave the control flow exactly as it is. The null checks still run before `id.equals("0")`, so a null result or status still avoids a dereference. A non-null status with a null `id` would still throw, which is the same risk as before. The 1000L delay stays. A test should check three things. An id of "0" takes the success path. Any other id shows the `url` text and reloads quietly. A null status shows the network message and does not reload. In every case the hide is scheduled for one second.